The search-criteria chooser screens (number of rooms, property types, area and price ranges) each require a UniverseModel when they are launched and pack it into the launching Intent, but nothing appears to need it. This makes every caller fetch and pass an unused universe. The screens should be launchable from just the current criteria and a Context, so callers get simpler and the Intents carry only what is used.

Right now NumberOfRoomsChooserActivity.createIntent takes a NumberOfRoomsCriteriaModel, a UniverseModel and a Context. It puts the min and max room counts into the Intent, falling back to 0 when the criteria is null, and also puts the universe under _EXTRA_UNIVERSE ("universe"). PropertyTypesChooserActivity does the same thing, and so does RangeFormActivity._createIntent, which the area and price range forms go through. From what I can tell the universe extra is written but never read back. getCriteriaFromIntent only rebuilds the criteria. I still need to check the rest of each activity for any getExtra on "universe" before I delete it.

I'll take the parameter out of all four createIntent methods and the shared _createIntent, and drop the import in each file and the constant wherever one is declared. Keeping the parameter and ignoring it would leave callers doing pointless work, so removing it is cleaner. The null-criteria fallbacks stay as they are. Every call site of these methods also has to change, so a compile across the project should find them all. A test should check that the Intent still round-trips min and max through getCriteriaFromIntent, including when the criteria is null, and that there is no universe extra.